Two booking problems need fixing. First, when a hotel has no upcoming check-ins, the main screen shows a "No upcoming checkins" alert, but turning the device while that alert is up re-creates it without its text. The alert should come back with the same title after rotation. Second, a booking read from the server's JSON carries its currency under "cur", yet getCur() comes back empty while getCurrency() has the value. Both accessors should report the same currency, so that whichever one a screen uses shows it.

HotelBookingDetail keeps a separate cur field next to currency. Its own comment says currency's JSON key is "cur", and that getCur/setCur and getCurrency/setCurrency never share storage. So when a booking is bound from JSON, only currency gets filled and getCur() returns null. The fix is to drop the cur field and point getCur and setCur at currency. Mapping "cur" onto a second field would give Jackson two properties fighting over one key, and one stored value is simpler anyway. Removing a field changes the Serializable form. Anything that persists or passes these objects between screens probably still works, but I want to check that. In the booking test I'll bind {"cur":"INR"} with ObjectMapper and assert that both getters return INR. readValue throws checked exceptions, so that test method has to declare them.

For the alert, the no-check-ins case shows an AlertDialogManager fragment tagged HOTEL_BOOKING_LIST. On configuration change the fragment manager restores that fragment, but its title is probably set through a setter rather than kept in saved state, so it comes back blank. The fix belongs in that dialog class and needs a careful look there.

For the test, I'll build MainActivity through an ActivityController from the intent the sign-in screen started. Then I'll tap btnUpcomingCheckins, wait for the tagged fragment, and check its title. After that I'll call recreate() and check the title again on the new activity. A small helper that looks up the fragment by tag keeps the test readable, since it has to run against both activity instances. recreate() runs the new activity through resume, so the restored fragment should be findable without waiting again.